The platform method that UI components call to get a fresh paint/label object is named as if it fetches some input or shared object. That hides the fact that every call makes a new, independently configurable Label, and it misleads readers. It should be renamed to say that it creates a label.

In KeypadView's constructor I call GlobalContext.platform.getInput() three times, for strokePaint, fillPaint and textPaint. Each result is then configured differently: black stroke with width 2, white fill, and black centred text. This only works if every call returns a separate Label. So the method is really a factory, and "getInput" suggests a getter for something shared or for user input. The same pattern appears in PromoPanel, ChoiceDialog, DismissibleLabel, SettingsListView, OptionPopup, CheckBoxWidget, TutorialOverlay, StyledLabel, OfferListLayout and GridView.

I'm renaming it outright to createLabel rather than adding an alias. Keeping both names would keep the confusion alive. The platform interface declaration and its implementations need the same rename, which I still have to check. Every caller changes mechanically, including two odd forms: GridView's field initializer and OfferListLayout's chained assignment inside parentheses. Behaviour should not change. Beyond a clean build, a test should confirm that two calls return distinct instances, so that setting a colour or style on one does not affect the other.